The charging settings binding no longer matches the rest of the project. It still uses old names: an email edit text field, plain `state` and `model` fields, `getEmail`, `getTitleData` and `getEnabledData` on the status view model, an analytics tracker type for the email source, and a validator helper that no longer exists. Because of this the class does not build, and the screen cannot show or save the email, title or enabled state. The binding should use the current view, view model, listener and adapter names, so the screen builds again and two-way email binding, title, save-button state and validation work as before.

Today this binding reads and writes things that the surrounding code has moved away from. It clears the tag on `emailEditText`, stores the handler and model into `this.state` and `this.model`, and builds its inverse listener from `TextInverseListener7`. It reads the email from `model.getEmail()` as an `EditableLiveData`, and casts field 0 to `AnalyticsTracker2` in `onFieldChange`. It calls `getTitleData` and `getEnabledData`, and runs validation through `TranslatedButtonKt.getValidator` on `emailInput`. The inverse listener the binding should now use, `DescriptionTextInverseListener`, reads `value.emailInput` and `value.mModel`. So the view is `emailInput` and the model is kept in `mModel`. Several of the related bindings elsewhere follow the same pattern of `m`-prefixed fields and renamed views.

The cause is plain drift. The names in the binding, the base binding's fields, the view model's getters and the inverse listener no longer agree. I want every reference to line up with what those types expose now. The setters will store into `mState` and `mModel`, and `executeBindings` will read its locals back from the same fields. Otherwise a setter writes one field and the rebind reads another, and the model never reaches the views.

The email source needs the most care. The model now exposes it through `getAnalytics()`, which returns a `TrimmedText`. It is registered at slot 0 with `updateLiveDataRegistration(0, ...)`. The cast in the `case 0` branch of `onFieldChange` and the parameter type of `onChangeState` have to become `TrimmedText` as well, or the dispatch for slot 0 will not match the object registered there. This also agrees with the inverse listener, which writes back through the model's analytics value. The comment above the read still says "model.email". I will keep the idea in mind but not trust that label.

I considered keeping the old names and adding aliases or adapter getters on the view model. But the listener and sibling bindings have already moved to the new names, and a second set of names would keep both forms alive. Renaming at the call sites is smaller and matches the rest. The validator is the exception: there is no `getValidator` to keep. The call becomes `BindingAdapters.setValidator`, targeting `this.header`, with the same `cachedSettings` and `modelState` arguments. The ordering note about `cachedSettings` still holds, so that call stays before the cache is overwritten at the end.

Edge cases stay as the dirty-flag masks already define them. A null model gives null LiveData at every slot, so the old observers are dropped. The email and title text become empty, and `enabled` unboxes to false, which keeps the save button disabled. The text watcher is still attached only on a full rebind under `0x40L`, now on `emailInput`. I still need to check that `header` and `emailInput` exist on `ForgottenPasswordBinding`, that `mState` and `mModel` are visible there to the inverse listener, and that the view model really has `getTitle`, `getEnabled` and `getAnalytics`.

A test should build the binding with a lifecycle owner and a model whose analytics, title and enabled values are set. It should check that `emailInput` shows the email, `message` shows the title and the save button follows `enabled`. Typing into `emailInput` should push the value back into the model. Swapping or nulling the model should move the observers to the new model, or drop them, and a change to the validator state should reach `header`.